When loading the next page of search results fails, paging stops for good: the loading row stays at the bottom of the list and scrolling never retries. Only a pull-to-refresh recovers. A failed load-more should let the user simply scroll again to get the same page.

Today onFailure clears isLoadingData and canLoadMore and hides the refresh spinner. For a load-more, though, the trailing LoadingBean row stays in items. The scroll listener only calls doLoadDataAgain when canLoadMore is true, so nothing can start the next page again. page has probably already been moved forward by pagesize for the request that failed. If I only set canLoadMore back to true, the retry would skip that page.

So in onFailure I check whether the last item is a LoadingBean. That only happens for a failed load-more, not a first load or a refresh. In that case I remove the row, notify the adapter, set canLoadMore back to true and step page back by pagesize. I should check that doLoadDataAgain really advances page by pagesize before relying on this. A first-page failure keeps its current behaviour. The onLoadMore comment needs updating to match. A test should fail a second-page request and check three things: the loading row is gone, the same offset is requested on the next scroll, and only one request goes out.